In PassiveCheckTest, the helper that waits for the passive-check screen's 3-second refresh is flaky. It expects to catch the transient "刷新数据中..." label right after the clock advances, and it can accept a refresh without confirming the list was actually fetched again. It should wait reliably for one real refresh.

Today nextRefresh advances the main looper by three seconds and then asserts straight away that tv_lastest_refresh_data_time reads "刷新数据中...". After that it waits for the label to change. That assertion depends on timing. If the answer to the refresh comes back quickly, or the label is updated off the looper in a way the test doesn't catch at that exact moment, the assert fails even though the refresh worked. Even when the label check passes, "label changed" doesn't show that a new request reached the server.

I'll drop the instant assertion and tie the wait to something observable on the server side. Before idling, I count the entries in the server's request log for /carrierCheck/findPassiveCheckList.do. Then I wait until that count has grown and the label no longer reads "刷新数据中...". This pins down that at least one fresh list request was issued after the count was taken and that the screen finished handling it. It doesn't matter whether the interim text was ever visible. Callers of nextRefresh don't need to change.